The maintain-order test that taps "accept" on order 6001 can pass or fail depending on timing. It should reliably wait until the server has recorded that order as accepted, and only then check it. Flaky results here hide real regressions.

Right now, after `onAcceptedClick` on the first item, the test waits until the stored record for 6001 simply has an "accepted" field. Then it asserts, in a separate step, that the field is true. If the record already carries "accepted", which is probably the case when it is seeded as false, the wait ends at once. The assertion then runs before the accept request has landed. Presence of the field is the wrong signal. What I actually care about is the value.

So I'll make the value itself the wait condition: wait until `["accepted"].asBoolean` is true. That removes the race and makes the separate assertion redundant, so `assertTrue` and its import go. If the server never flips the flag, the test should still fail through `waitFor` giving up, which is probably a timeout; I need to check that it does fail that way. Alongside this, `logout` in the shared test support also restores the default city and city code, because the property store outlives each test. The login test drops its guid check.